The Android glue code uses local names that break Java conventions or say little. Examples are a capitalized `KeyResult`, a member-style `mAudioManager` that is really a local, a fully qualified `android.content.Context` mid-expression, and short names like `sContext`, `Cnt`, `ky`, `un` and `gd` in sibling classes. Readers have to guess what these mean. I want clear, conventional names in this activity and its neighbours, with no change in behaviour, so the code is easier to maintain.

In the activity, the loop over `info.signatures` digests each signature and stores the Base64 string in `KeyResult`. Its capital letter makes it read like a type. `onKeyDown` fetches the audio service into `mAudioManager`. The `m` prefix suggests a field, but this is a local. The same method reaches `AUDIO_SERVICE` through `android.content.Context`. I'll rename these to `keyResult` and `audioManager` and write `Context.AUDIO_SERVICE`. That form only compiles if `android.content.Context` is imported in this file, so I still need to check that, and add the import if it is missing. I'm keeping the renames local. Turning the audio manager into a real cached field might look tidy, but it would change lifetime and behaviour for no gain.

The same cleanup goes into the companion classes so the naming is consistent: `sContext` becomes `context`, `paramIntent` becomes `intent`, and `Cnt`/`ky` become `count`/`key`. In PowerSetting, `error_size`, `un`, `volumn` and `gd` become `sizeMB`, `unit`, `number` and `dot`. In BillingManager, `logContentView` is renamed `focusGLSurfaceView`, because what it does is find the `Cocos2dxGLSurfaceView` and request focus. Log tag strings and messages stay as they are, so log filters keep working. Nothing here should change behaviour. Testing means a clean compile, and a check that the volume keys still change music volume with the system UI shown and the hash key is still logged.